The player base activity that all TV video screens build on currently inherits from the setup wizard's exit step class. It reaches into that wizard class for the picture-in-picture flag and the media and back key checks. A player screen should not depend on the onboarding wizard; that makes the hierarchy confusing and ties unrelated screens together. The player should sit on the existing player-oriented base activity, BasePlayerActivity. Key handling, picture-in-picture behaviour and layout selection must keep working exactly as they do now.

Right now PlayerBaseActivity extends WizardExitStep. Every place that needs shared player state goes through that wizard class by name. showIntermediateBottomBar bails out when isInPipMode() is true and WizardExitStep.inPictureInPicture is set. dispatchKeyEvent, handleTeletextKeyEvent and handleKeyNavigation use WizardExitStep.isMediaKey and WizardExitStep.isBackKey to classify keys. The layout chooser picks activity_video_tv_720 when getScreenWidth() is below 1800 and we are not in picture-in-picture. So the player's parent, and the owner of several statics it relies on, is a class whose name says it belongs to the setup flow.

That is the problem. The player has nothing to do with exiting a wizard, yet its whole inheritance chain and its key classification run through one. I want the player to extend BasePlayerActivity and to name that class when it reads the shared statics, so the dependency says what it means.

I could leave the superclass alone and only requalify the static references. That only hides the coupling. Everything PlayerBaseActivity inherits, including what super.dispatchKeyEvent reaches, would still come from the wizard step. Changing the superclass is the real fix. Requalifying the statics through BasePlayerActivity goes with it, so nothing in this file names the wizard class any more. I'm keeping the member names unchanged, so the logic in these methods stays the same.

There are things I still need to check in BasePlayerActivity, since this file is the only one I'm touching. It has to expose inPictureInPicture, isMediaKey and isBackKey as statics reachable by that name. It also has to provide, directly or through its own parents, what this class calls without qualification, such as isInPipMode, getScreenWidth and the dispatchKeyEvent chain behind super. If BasePlayerActivity itself extends WizardExitStep, qualifying the statics through the subclass still resolves to the same members, and behaviour is identical. The case I need to rule out is BasePlayerActivity declaring its own inPictureInPicture that hides one elsewhere. The picture-in-picture callbacks would then write one field while this class reads another, so the bottom bar and the 720 layout choice would silently misbehave in PiP. I'll look at where that flag is assigned. The class comment says every concrete subclass must be a TVVideoActivity because of the casts; that stays true, but those subclasses now inherit through a different parent, so any overrides they make need a quick look.

Nothing else in this file should need editing. The calls into the parent are unqualified or go through super, and the only explicit references to the old parent are the ones I'm renaming. Other classes that read these statics through WizardExitStep are outside this change and can keep doing so as long as the members still exist there.

Tests should pin down behaviour that depends on the inherited pieces. A held media key should pass its repeated key-down events to super until the matching key-up clears keyHeld. The back key in handleKeyNavigation should release the player. The back key with teletext visible should hide it. With picture-in-picture active, showIntermediateBottomBar should do nothing, and a screen narrower than 1800 should keep the full layout instead of the 720 one. Outside picture-in-picture, a narrow screen should still get the 720 layout.